On the rejected plans submit screen, taking a photo with the camera sometimes loses the captured image. If Android destroys the activity while the camera app is open, the screen no longer knows which slot the photo was for or where it was written. Captured photos should survive that round trip.

The activity keeps `captureSlot` and `photoFile` only as fields. When the camera intent launches, the system can kill and later recreate this activity, and `onCreate` then starts with those fields unset. The result handler probably relies on both to know where the image landed and which slot to fill, so the photo is lost or the code may crash on a null file. The fix is to write both into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them right after `setContentView`, before the rest of setup, so they are in place before any result arrives.

`File` is not parcelable, so I save its absolute path as a string and rebuild the `File` from it. I only store the path when `photoFile` is non-null and only rebuild it when the path is present. The result-handling code should need no change, but I still need to check that it reads these fields instead of setting them again. The test should turn on "Don't keep activities", take a photo, and check that it shows in the right slot.